Broadcasts that the client app sends to itself, such as the order-list refresh fired from the comment-driver screen, currently go out to any receiver on the device. They should reach only receivers that hold the app's own permission, and the app's existing listeners must keep working.

Right now `send()` in `CommentDriverActivity` builds an `Intent` and sets its action, but then ignores it. It calls `EDJApp.getInstance().sendBroadcast` with a fresh `new Intent("reint_list_createorder_state")` and no receiver permission, so the system delivers it to every matching receiver. I will keep that call site and pass the shared permission string from `AppConstant` as the second argument. I prefer this over rewriting every sender and receiver to use a local-only broadcast mechanism. It is a one-argument change that I can apply the same way across the activities, fragments and managers that send these actions. I leave the unused local intent alone.

The manifest probably has to declare and request that permission, or the app's own receivers will stop getting the broadcast; I still need to check that. A test should confirm that the list-refresh receiver still fires after a comment is sent.